The game code keeps its shared battle state (the current screen, the timer-running and animating flags, and the last camera position) in a class called GameCanvas2. That name says nothing about what the class does and is easy to confuse with GameCanvas, which the same entity code uses alongside it. Every unit, ship, tank, tower and player class reads from both, so the code is hard to follow. I want that class to have a name that says it holds battle-screen state, with every caller updated and game behaviour left exactly as it is.

Right now GameUnit reads several statics from GameCanvas2. It reads currentScreen and getCurrentScreen() to decide between a Helicopter and a Turret target and to place the target mark. It reads timerRunning and animating to gate firing, and lastZ for the death-effect draw. Tower also reads lastX and lastY for its cell and projection maths. In the same expressions these classes reference GameCanvas.playerSprite and GameCanvas.trackCandidate. So one line often mixes GameCanvas and GameCanvas2, and the suffix "2" gives the reader no hint of which class owns what.

I plan to rename GameCanvas2 to BattleCanvas and keep its members and signatures as they are. I did consider moving these fields into GameCanvas, since the two are used side by side. That would change which class owns the static state, and it could affect initialisation order. It is a much larger change than a naming problem calls for. A pure rename keeps the risk at zero behaviour change.

The edge cases are all about keeping behaviour intact. The identity check currentScreen == GameCanvas.playerSprite must still compare against GameCanvas, because playerSprite is not moving. The casts to Helicopter and Turret stay as they are. The scout branch still calls GameCanvas.trackCandidate, but now passes BattleCanvas.currentScreen. Both forms of access, the field currentScreen and the method getCurrentScreen(), need updating. In the turret-mark code, both the posX and posY comparisons change.

Beyond GameUnit, the same substitution goes into Ship, Tank, Player2 and Tower. The class declaration and its file also have to be renamed, and the remaining files that use it need the same treatment. I still need a project-wide search for GameCanvas2, including any string or reflection uses, so that nothing stale is left behind.

The main check is that the project compiles with no remaining references. Beyond that, a test should confirm that behaviour is unchanged. A scout on the player's screen should still activate the player sprite and set track priority 3. Firing should still be skipped while timerRunning is set. While animating is set, the cooldown should still reset without a shot.